The tap helper in PeerTestBase hardcodes pixel offsets (55, 122, 605, 61) for the board layout. When ClientView's margins or cell size change, the tests tap the wrong cells and fail. Tap positions should follow the view's own layout values so the tests stay correct.

Right now tap(col, row) computes x as 55 + 122 * col + 61 and y as 605 + 122 * row + 61. Those numbers are a copy of ClientView's geometry: 55 is the left margin, 122 the cell width, 61 half a cell, and 605 the top of the board. The copy drifts as soon as ClientView changes, and nothing ties the two together. My fix is to import ClientView's MARGINLEFT, MARGINTOP and W statically and derive both coordinates from them. X becomes MARGINLEFT + W * col + W / 2. For y, the board top appears to be MARGINTOP + MARGINLEFT + 100, so y is that plus W * row + W / 2.

The extra 100 is still a literal. It probably matches an offset in ClientView's drawing code, and I need to check that against onDraw and the touch mapping. The constants also need to be visible to the test package. W / 2 may be integer division, which still lands inside the cell. Rows 10 and -2 (the skill bar and the row above the board) use the same formula, so the existing GameTest and SkillsTest taps cover it. I'm also cleaning up their class comments.